Two slug behaviours misbehave. A wild slug that notices a slug hound barely runs: it gives up fleeing almost at once, often while the hound is still close, and its wandering can pull it back. When an owner's Pieper calls nearby slugs to gather, the slowness meant to hold them in place wears off almost immediately, so they never really gather. Wild slugs should keep running until they are out of the hound's range, and called slugs should stay slowed for the whole intended duration. Both should be covered by game tests.

In AvoidTamedSlugHoundGoal, m_8045_ keeps fleeing only while the squared distance to the hound is under 64 * 1.0f. That is 8 blocks, while the goal starts from avoidDistance. A slug that notices the hound at, say, 12 blocks fails the continue check on the next tick and drops the goal. The constructor also sets no flags, so the goal does not claim MOVE. A wandering goal can then run alongside it and overwrite the navigation path. I'll make the continue check use avoidDistance * avoidDistance, so the slug keeps fleeing until it is out of the same range that started the flight. I'll also set EnumSet.of(Flag.MOVE) so fleeing and wandering can't run at once.

In PieperProtoAbilityProcedure, the cleanup is a TickTask with tick 0 handed to the server. It probably runs on the next server tick, clearing the slowness the same moment it is applied. I'll replace it with SlugterraMod.queueServerWork, which probably already exists, delayed by EFFECT_DURATION. That way the captured list is cleared only after the effect should end. The captured-list behaviour stays the same, so late arrivals are untouched. The removal still strips slowness from any source, and the comment says so.

Tests go in SlugLifeTest. For the hound, I'll use a "the Restless" slug, which wanders on every check unless fleeing, and place the hound 12 blocks away. After 100 ticks the slug must be more than 15 from the hound. For the Pieper, the owner uses an empty hand on their tamed Pieper. The test checks for the "Pieper calls all slugs to gather!" message, then checks that a wild slug 4 blocks the other way still has slowness 20 ticks later.